The exit code a GUI launcher returns when it asks to be relaunched with a different version has no test. A simple version such as "5.2.3" should map to the expected packed value, so that a break in this encoding is caught.

The test class for RXGuiAppLauncher only checks how relaunch arguments are rebuilt. Nothing pins down getVersionReturnCode, which probably turns RXLauncher.restartVersion into the process exit code that tells the caller which version to start. If that packing drifts, relaunching to another version would likely fail quietly, so I want one plain case covered first. I will use "5.2.3", a one-digit major, and expect major shifted left 24, minor shifted left 16, and the patch in the low bits.

restartVersion is a static field on RXLauncher, so setting it in a test leaks into any later test that reads it. I will set it just before try and reset it to null in finally. The launcher needs no real main class, so dummy constructor arguments are enough. Multi-digit or malformed versions are separate edge cases and need their own look. I am not asserting anything about them here, and no production code changes.